The fine-location service asks for location updates on a fixed 5000 ms interval that is written directly into the request setup. Make this update frequency a shared, app-wide setting so it can be tuned in one place and stays consistent with the rest of the app.

Right now LocationFineService builds its LocationRequest with setInterval(5000) and setFastestInterval(5000), both as literal numbers, then sets PRIORITY_BALANCED_POWER_ACCURACY. The value 5000 is a magic number. To change how often location is requested, someone has to find this spot in the service. Other parts of the app probably have their own ideas about location timing, and those should be checked. I'd rather read the frequency from the app's Constants class, next to the Pref and Tools imports already used here. I'll make one LOCATION_FREQUENCY value feed both the interval and the fastest interval, so they stay equal as they are today.

Only the two setter calls and the import change. The priority, the lazy creation of mLocationRequest, and the settings-request builder stay as they are. The constant can be an int or a long in milliseconds, because both setters take a long. Whatever value it holds now decides the real update rate. A test should check that the built request's interval and fastest interval both equal the constant.